The local variables in the step methods of ProbeFive2 have names that say nothing about what they hold, such as flow1, flowAxis, fn, nodeEA, ffff, ld, lo and esNula. A reader cannot tell from the name whether a value is a sum, a product, a remainder or a bitwise mask. The other Probe classes are being cleaned up the same way. The wanted outcome is that each local is named for the kind of expression that produces it, consistently across these classes. The computed values and the printed output stay exactly the same.

Each step method in ProbeFive2 computes one or two int locals from constant expressions and then prints a fixed string. The computed values are never used, so the names carry all the meaning a reader gets. Right now they are arbitrary. In stepOne and stepThree, flow1/flowAxis and nodeEA/nodeG hold an addition and a multiplication. In stepTwo, stepFour and stepSeven, fn, fk and lo hold a remainder taken over an XOR divisor. In stepFive, stepSix and stepEight, ffff, ld and esNula hold an OR followed by an AND mask. Only the comments in some methods explain what is going on.

I'll name each local for the shape of its expression: sum and product for the additive and multiplicative pairs, remainder for the % results, and masked for the OR-then-AND results. The sibling Probe classes use the same vocabulary, plus difference where the first operation is a subtraction, so the convention stays uniform. None of ProbeFive2's additive pairs subtract, so difference does not come up here. I could name values by their computed results instead. That would duplicate what the comments already say and break as soon as an operand changed, while naming by operation stays true.

Reusing names like sum or remainder in different methods is fine, because each one is a method-local. In stepOne and stepThree the two names within a method are distinct. The expressions, comments, printed strings and the static valueNine field stay untouched, so behaviour is identical. A test need only check that each step method still prints its exact string and that class loading and the static field value are unaffected. Nothing else should reference these locals, but a quick search for the old names across the project is still worth doing.